The map and marker callback handling, along with several click listeners, carries leftover statements that do nothing. Static fields are read into locals that are never used, casts restate types that are already known, and MainActivity's companion holds an index constant and a mutable `pendingState` field that exist only to be read and discarded. This noise makes the callback code harder to review and hides what it really does. The leftovers should go, with no change in how callbacks, dialogs or button clicks behave.

Right now, the map-ready branch of `MapCallbackStub` reads `Parcels.initFlag` into a local it never uses, before it checks `dataAvail`. The marker branch does the same, and also copies `MainActivity.pendingState` into an unused local just before it fetches `sharedPreferences`. When it calls the map delegate, it casts `mapHolder.delegate` to `MapDelegateProxy` and then widens the result to `BaseProxy`. That pair of type steps adds nothing, and it is the only reason `BaseProxy` is imported. The listeners elsewhere follow the same pattern with `MainActivity.DEFAULT_INDEX`. I am removing `DEFAULT_INDEX` and `pendingState` from the companion, so this file has to stop reading `pendingState` or it will not compile.

I will declare the local as `MapDelegateProxy` and assign `mapHolder.delegate` directly. This assumes the field is already typed that way and that `obtainData` and `transact` are reachable through that type, probably inherited from `BaseProxy`. I prefer this to keeping a `BaseProxy` local with the cast, because the cast would then hint at a type uncertainty that does not exist. Once that local changes and the `initFlag` reads are gone, the `BaseProxy` and `Parcels` imports have no remaining use here. One edge case needs a look. Reading a static field can trigger class initialization, so I should confirm that nothing depends on `Parcels` being initialized at that point.

The observable behaviour has to stay identical. A test should pin down four things. Leftover parcel data (`dataAvail > 0`) still rejects the marker call with the "not fully consumed" message. A valid map callback still assigns `mainActivity.googleMap`. It still sends a parcel holding `1` with transaction code `16`. The marker path still reaches the `sharedPreferences` uninitialized check as before.